RequestTask.fetch always requests the same fixed base address and ignores its target, so every task fetches identical content. Each request should go to the base address plus the target, and when the target is a page status, that page's file name.

Right now fetch builds a RequestBuilder, sets its url to a single decoded base string from IIlli_2.lIIiIIl, and enqueues a RequestHandle on ClientHolder.DEFAULT_CLIENT.httpClient with a StringResponseCallback. The target field is never read, so tasks differing only in target hit one endpoint. The fix is to append a path to that base. When target is a PageStatus, the useful piece is its fileName, not the object itself. Otherwise I append target directly and let string concatenation call its toString, which covers String targets without an extra cast.

I keep the base string as is and only concatenate, so the request flow stays unchanged; this needs an import of page.PageStatus. Edge cases: a null target would become the literal text "null" in the url, and a PageStatus with a null fileName would do the same. Whether the base ends in a separator needs a look. A test should check that a PageStatus target yields base plus fileName and a plain string target yields base plus that string.